The cinema list adapters built on PtrBaseAdapter do not line up with the base adapter's contract. FocusCinemaListAdapter overrides a binding hook under a name the base class apparently does not call, so rows may never be populated. It also builds its item view from pullHandler rather than a Context. Rows should bind and render correctly through the base adapter's standard hook.

Right now FocusCinemaListAdapter creates each FocusCinemaView with this.pullHandler. A view constructor needs a Context, so pullHandler is the wrong object to pass. Its bind method is called onBindView and carries @Override. The sibling adapters use several names for the same hook: onBindView, onBindItem, bindView, convert and bindItem. Every one of them is moving to convertItem, so that is probably the name PtrBaseAdapter actually declares. That would mean the current names either fail to compile or are never called. The fix is to rename the method to convertItem and to build the view from this.mContext. I'm not adding an adapter-side alias, because the base class is the single source of truth.

The layout-params fallback stays as it is. It creates a full-width, wrap-height RecyclerView.LayoutParams when the view has none yet. The other adapters need the same treatment: swap pullHandler or stickyHeaderView for mContext or mLayoutInflater, and rename their hooks. A test should check that convertItem is called and fills each row.